The sound features of the piloting screen have no automated tests. These are the sound modes (all, music only, announcements only, none), the choice of audio output, the export of the command sounds as WAV files, and the test bench dialog that forces a frame. A regression in any of them would go unnoticed. I want tests that pin down how each behaves for the Snake toy, over both the original dongle link and the built-in IR link. Error paths should be covered too, such as an export to storage that refuses writes.

The existing tests already drive a MainActivity through Appli.piloter with a toy and a link, read the PCM packets captured in pcm, and check IR frames with trame and pousser. None of them exercise sound modes, the export, or the bench. Those behaviours probably live in the activity and its helpers already. So the work here is a set of Robolectric tests against what the app does today, not a production change. I'll still need to confirm that the view ids and strings I rely on match the app.

For the sound modes, the two links behave differently and I want both. On the audio-dongle link the music is mixed into the right channel of the same PCM stream the dongle reads. With sonTout, some packet should show a byte at index 1 different from 0x80, the unsigned 8-bit silence value. After sonAucun I clear pcm and wait for several packets where both index 1 and the last byte are 0x80. I also check that the choice is saved under "son" in the "toy-robot" preferences, with value 3. Then I close and reopen with IR_INTEGRE. That proves the saved "none" mode is restored, because sonAucun comes back checked.

On the IR link the music goes through a MediaPlayer on a chosen output. I record every ShadowMediaPlayer with setCreateListener. I pick the "Jack socket « robolectric »" entry in the alert dialog, then check the label text and the player's data source. The data source should be the two-channel copy in the cache dir, built from the sound name plus "_en_deux_voies.wav", and the player should be playing. A small helper, copie, keeps those paths readable.

For announcements, switching to sonAnnonces must stop the music. With movement enabled, a tilt should announce "front" once. A deeper tilt in the same direction must not add a player. Only the switch to "left" adds exactly one more. That count is the edge case that matters, because a naive version would repeat the announcement on every sensor event.

For the export I register five output streams on the ShadowContentResolver, at Downloads URIs numbered 1 to 5. I check the insert statements for names snake_avant, arriere, gauche, droite and arret, all with relative path Download/toy-robot. I parse each file with javax.sound.sampled rather than reading the header by hand. That way a real WAV parser confirms 44100 Hz, 8 bits, 2 channels and 4·44100 frames. I add a size check of 44 plus the data bytes to rule out trailing junk. For the failure path I register URIs 6 to 10 on a stream that throws "support plein". The toast must then read "Export failed: support plein", which shows the cause reaches the user.

For the bench I set LangueActivity.bancDemande and open the dialog. I set V to 100 and W to 50, press forward and activate it. The label must read "V: 100", and the frames must carry 100 and 50 with 0x80 in the high nibble of byte 3. Pushing the stick must not change the frame. After dismiss and idling the main looper, the active switch must be unchecked and the stick must drive the frame again (0x40). That shows closing the dialog releases control.